When a list page is refreshed, the list reloads and scrolls to its top, but the title bar stays exactly as it was first built. Anything the title depends on goes stale until the page is reopened. Refreshing should also rebuild the title bar in place.

BasePage builds its title bar once through createTitleBar. That method fills a TitleBar.Builder with getTitle(context), and the resulting view is kept in titleBarView. ListPage.refreshPage shows loading and reloads each list view, but it never touches the title bar. So a subclass whose title or buttons depend on state has no way to make them follow a refresh. I want a protected helper in BasePage that calls createTitleBar again and puts the new view where the old one sits. It should find the old view's parent, take its index, remove it, and add the new one at the same index with the old layout params, so the position and sizing stay the same.

If the old view has no parent, I only update the field. ListPage should call the helper only when getPageConfig().showTitleBar is set. Otherwise titleBarView may be null, and old.getParent() would fail. A test should refresh a list page and check that the parent holds a fresh title bar at the same index, with the same child count.